The study screens have no shared way to switch the status bar when a lesson moves between portrait and landscape. In portrait, content should sit under a transparent, visible status bar; during landscape video playback, the status bar should be hidden. Each study activity should behave the same.

Right now CommonStudyActivity only offers a shared dialog helper, and nothing common controls the window's status bar. I want two small methods on this base class so every study activity switches modes the same way: one for portrait and one for landscape full screen. I am using window flags because they are the simplest switch. Landscape only needs to add WindowManager.LayoutParams.FLAG_FULLSCREEN. The portrait method must clear that flag before it calls setupStatusBar. Otherwise, coming back from landscape leaves the flag set, and the status bar stays hidden even though its look has been set up again.

setupStatusBar is probably inherited from CommonFragmentAty. I still need to check that it makes the bar transparent and lays content out under it. Otherwise the portrait comment does not hold.

The subclasses that rotate for playback, such as LandscapeStudyActivity, need a look so they call these methods and do not handle the status bar on their own. A test should rotate to landscape and check the bar is hidden. It should then rotate back and check the bar is visible and transparent, and repeat the toggle several times to confirm nothing builds up.